The screen-state flags in the main and sign-up view models have misleading names. A flag called isDrawerOpen controls the aspect-ratio dialog, showDialog means only the no-credits dialog, and termsAccepted toggles password visibility. Each should be named for what it does, with behaviour unchanged.

Today, picking a ratio in AspectRatioSelectAction stores the ratio's id in aspectId and sets isDrawerOpen to false. MainScreenLayout draws AspectRatioDialog when isDrawerOpen is true, so there is no drawer at all. The same kind of mismatch appears elsewhere. showDialog gates only NoCreditsDialog. termsAccepted in SignUpViewModel is flipped by TogglePasswordVisibility and read for the password field's transformation and icon. These names invite wrong edits. I could add correctly named fields next to the old ones, but two sources of truth for one flag is worse than a clean rename. So I rename to aspectRatio, showAspectRatioDialog, showNoCreditsDialog and passwordVisible, and change no logic.

Every reader and writer has to move together. That covers the fields' declarations, probably in MainViewModel and SignUpViewModel. It also covers HomeScreen's selector and route building, the no-credits branch in GenerateImage, MainScreenLayout and TogglePasswordVisibility. Any other references still need a look. The "aspectId" label passed to checkNotNullParameter is only a message string, so I leave it. MainScreenTest's chip check must read aspectRatio. A test should pin down that clicking each chip stores the expected id. It should also check that selecting a ratio clears showAspectRatioDialog.